RichTextView, and the other custom views built the same way, call helpers whose names say nothing: g9.l_2.f, g9.k_2.a/b and g9.m_2.b. The view extensions are also split between an `extensions` package and `app.ext`. Nobody can read or safely change these views without hunting down what each call does. I want every call to say what it does and all the view helpers to live in one `app.ext` place. Rendering and behaviour must stay exactly the same.

Right now the RichTextView constructor does several things. It sets 16 sp text, colours the text through g9.l_2.f with R.color.textColor, applies Lora Regular, and sets a 1.12 line-spacing multiplier through TextViewsKt. It installs a LinkMovementMethod so link spans respond to taps. Last, it calls ViewsKt.lparamsMargin with g9.k_2.a() and g9.k_2.b() as the size and sets a bottom margin of g9.m_2.b(context, 30). The class comment says "bottom margin of 30", and the helpers are used this way everywhere. From that I read them as setTextColorResource, match_parent, wrap_content and dip, and I'll swap in the named Anko calls: CustomViewPropertiesKt.setTextColorResource, CustomLayoutPropertiesKt.getMatchParent/getWrapContent and DimensionsKt.dip. I still need to confirm each mapping returns the same value, because a wrong match/wrap swap would quietly change the layout. Rather than keep a separate extensions module, I'll move setLineSpacingMultiplier into app.ext.ViewsKt and rename lparamsMargin to ViewLayoutKt.updateLayoutSize, since that describes it better. Both helpers must keep their signatures, including the MarginLayoutParams lambda.

The same replacement has to happen in LoadingButton, FileUploadView, ContactScreen and the other screens. That covers base classes like _FrameLayout and _LinearLayout, the factories and AnkoInternals, and no caller can be left on the old names. A test should pin the resulting text size, text colour, the 1.12 multiplier, match-parent width, wrap-content height, a 30 dip bottom margin and the LinkMovementMethod.